The blind-nil message fragment crashes with a null pointer when it finishes without a hosting activity reference, which can happen when it has already removed itself. Finishing should still run the completion callback exactly once and should not crash in that situation.

Today onFinished is guarded by the finished flag so that removal and the callback run once, even though animation end, onPause and terminate can all call it. Inside the guard it always takes fromActivity's support fragment manager, starts a transaction that removes this fragment, and commits allowing state loss. The comment assumes fromActivity is never null here. That assumption fails when the fragment has already taken itself off, so the dereference crashes before callback.onCompleted runs. Where exactly fromActivity ends up null needs a look elsewhere in the class.

I only do the removal transaction when fromActivity is non-null, and I leave the flag and the callback outside that check so the callback still fires once. Returning early on null would skip the callback and leave whoever waits on it stuck. I also rewrite the comment to say the fragment has already removed itself when there is no activity. A test should call onFinished with fromActivity null and check that there is no crash, that the callback fires once, and that a second call does nothing.